In the shop's buy dialog, a player can pick a quantity above what the server sells in one purchase. Closing the dialog while a purchase is still pending also discards it before the server's answer is handled. The count should stop at the per-purchase limit, and the dialog should survive until the purchase resolves, so players don't lose track of their purchase.

Right now showBuyBox builds a BuyItemBox from the StoreItemVo and leaves its maximum at whatever the box computes for itself, which probably comes from money or stock, not from what the server allows per purchase. The StoreItemVo carries a maxCount, so I clamp the box's max value to the smaller of its own maximum and vo.maxCount right after construction. This is better than a server-side rejection message because the player never gets to choose an invalid count. It needs a look at whether maxCount can be zero or unset for some items; if so, the clamp would block buying them, and a guard may be needed.

In the event handler, an event 1 from buyBox currently destroys the box and nulls buyBox unconditionally. If a purchase is in flight, the response then has nothing to land on. I check buyBox.isBuying() first. If it returns true, I make the box visible again and return, so it stays around to read the answer. That means BuyItemBox needs an isBuying flag, set when the request goes out and cleared when the reply arrives. Whatever handles the reply should then close the box properly. Tests should pin the clamp, both when maxCount is below the box's own maximum and when it is above it. They should also check that a close during a purchase keeps the box, and that a close afterward still destroys it.